The `DoubleState` accessor that returns a segment's stored width is called `getSecond()`. The name says nothing about what it holds, and it sits next to `getFirst`/`setFirst` (start position) and `getExtent` (laid-out width), so it is easy to confuse with them. It should be renamed to say it is the segment's natural width, with no change in behaviour.

Every caller of `getSecond()` treats it as the width a segment wants before layout. In `LineLayout` it is summed into `fixedWidth` or `flexWidth` by segment type. It is copied into `setExtent` during the plain pass. In the stretch pass it is multiplied by `extra` for type 1 segments only. `SegmentAccumulator` and `WordWrapper` use it the same way for overflow checks and running sums. The comment "Each start advances by getExtent, not by the stored width" shows the problem: the reader has to be told that "second" means stored width.

I will rename it to `getNaturalWidth()` across the whole project rather than add an alias, so no old name is left to drift. That means the interface, both implementations (`DoubleValue` returns 0.0, `TextBlock` returns `position`), and every call site change together. Because it is a pure rename, the compiler will catch any caller I miss. Existing layout and wrapping tests should pass unchanged; no new behaviour needs pinning.